The forum page view and related UI code pass bare numbers to J2ME APIs: text box constraints, command types, and the HTTP status check. A reader can't tell what 0, 4, 2 or 200 mean without the MIDP spec at hand. Replace these literals with the named platform constants so the code reads clearly, while keeping behaviour exactly the same.

In ForumPageView, the "1#" action builds a TextBox with constraints 0 and two Commands typed 4 and 2. Those numbers are the MIDP values of TextField.ANY, Command.OK and Command.BACK. The page download loop compares hc.getResponseCode() against 200, which is HttpConnection.HTTP_OK. Nothing is wrong at runtime; the problem is only that the intent is hidden. I'll swap each literal for its constant, which needs an import of javax.microedition.lcdui.TextField. HttpConnection is probably already imported, since hc is used, but I should check that it still compiles.

Since the constants equal the old literals, behaviour can't change. The goal is purely to make the code readable. I'm making the same kind of pass elsewhere: GameScreen's commands and anchor 20 (TOP|LEFT), and Menu's key codes 50 to 56 (Canvas.KEY_NUM*). I keep the plain small key codes 1 to 6 as they are, because they are game-specific and not platform values. No new test is needed beyond checking that the input box still offers submit and back, and that a failed fetch still clears pageData.